When loading the next page of messages fails, for example because the connection drops, the message list still counts that page as loaded. The following load-more then skips a page, and those messages never appear. A failed page load should be retried on the next attempt rather than skipped.

In getMessageList, the request is sent with the current pageNumber. Load-more probably increments pageNumber before calling this method. On failure, onFailure only shows a toast and ends the pull refresh when one is in progress, so pageNumber stays ahead of what was actually loaded. I capture the requested page in a final local before the call. In onFailure, I step pageNumber back to requestedPage - 1, but only if requestedPage > 1 and pageNumber still equals requestedPage. The first condition leaves a failed first page or refresh alone. The second keeps a late failure from overwriting a newer value, such as a refresh that has since reset the counter.

I prefer this to moving the increment into onSuccess, because I don't want to rework the caller's paging flow. A test should show two things. A failed load of page 2 leaves pageNumber at 1, so the retry asks for page 2 again. A failure after pageNumber has changed leaves it untouched.